The clean screen no longer builds against the rest of the app. It calls helper methods and listener classes that do not line up with the current names in the tracking, memory and animation code. Its view lookups assign untyped results straight into typed fields. It posts its events through an unclear reference instead of the project's event bus. The screen should compile and behave exactly as before: the same analytics events, the same clean-complete broadcast, and the same scan and clean animations. It also needs to stay consistent with the boost and home screens, which are being brought onto the same names.

Today the clean screen walks through scanning, a countdown, cleaning and a result list. It drives this with several animators, each with its own listener or update class. It reports progress through `EventTracker.track`, records the outcome with `MemoryUtils.recordCleanResult`, and renders the size text with `MemoryUtils.setScaledText`. It posts `AnalyticsEvent` and `JunkCleanedEvent` through `de.a.a.c_2.a().c(...)`, a call whose meaning I can't tell from the name. The neighbouring boost and home screens are moving to `EventTracker.logEvent`, `MemoryUtils.showBoostResult`, `MemoryUtils.setHighlightText`, `BoostUtils.applyWindowStyle` and `EventBus.getDefault().post`. This file still uses the older call names for all but `BoostUtils.applyWindowStyle`, so it falls out of step and probably stops compiling.

The fix is to rename call sites, not to change behaviour. Each tracking call keeps its category and label strings: "junkclean" with "clean_success", "clean_fail" and "null", and "notification" with "click_toggle" and "click_notice". `showBoostResult` receives the same arguments `recordCleanResult` did, namely the junk size, "PAGE_CLEAN" and true. `setHighlightText` gets the same scale constant, number part, formatted string and colour. For posting, I import `de.greenrobot.event.EventBus` and call `getDefault().post`, as the boost and home screens now do. I'm assuming the old reference resolved to the same default bus. Subscribers to `JunkCleanedEvent` and `AnalyticsEvent` should be checked to confirm they register on that default instance.

The animator listeners get the names the rest of the project expects. The slide-back animation gets `CleanStartAnimListener`. The size animator gets `CleanSizeAnimUpdater` and `CleanCompleteListener`. The scan count animator gets `CleanProgressTextUpdater`. The last slide-out item gets `FadeOutAnimationListener`, the result animator set gets `CleanAnimatorListener`, and the summary list uses `CleanListAdapter`. Each takes the same constructor arguments as the class it replaces. I still need to confirm that each one exists with those signatures and does what its predecessor did. The important cases are the size countdown from `startSize` to zero ending in `finishClean`, and the slide-out listener firing only on the final row.

The view lookups assign `findViewById` results straight into fields like `resultList`, `scanLoading`, `completeIcon` and `timeProgressBar`. With the support library this project probably builds against, `findViewById` returns a plain `View`, so those assignments need explicit casts: `Toolbar`, `ListView`, `RotateLoading`, `ImageView`, `TextView`, `CircleProgressBar` and `ProgressBar`. This matches how the boost screen already handles its toolbar. I leave fields typed as `View`, such as the scanning and button layouts, uncast. I'm also narrowing `junkItems` from a raw `List` to `List<AppGroupInfo>`, since it only ever holds scanned groups. This should remove unchecked warnings without changing anything at runtime.

I'm deliberately not restructuring the animation chain or switching to the generic lambda-style listeners the code might suggest. The goal is parity, and the separate named classes keep each stage traceable to its own callback. Some logic looks odd, such as the `activity != null` check after the object has already been dereferenced in `finishClean`. I leave it as it is rather than mix behaviour changes into a rename.

A test should pin down four things. `finishClean` logs clean_success and records the result only while the screen is visible. The teardown path logs clean_fail when `cleanSucceeded` is false. When `cleanSucceeded` is true, it sets the junk-cleaned and memory-cleaned flags, clears the reminder, and posts exactly one `JunkCleanedEvent` on the default bus. Opening from the notification extra should post an `AnalyticsEvent` and log click_notice.